The hot collections screen has no test showing that switching between collections plays the right tracks. A user can start one collection from its play button, then start a different one, then go back and press play on the first again. Each time the floating player should play the collection just chosen, not stay on the previous one or replay stale state. This sequence should be covered by a regression test so it cannot break unnoticed, and the fake server data must offer more than one hot collection to make it possible.

The test class serves canned JSON per endpoint. Today "api/v2/hot_collections" returns only the collection with id 7, so the hot group list has a single row. With one row there is no way to exercise switching. "api/v2/collection_list" already returns two items: "别的" with collection_id 8 and "练习一" with collection_id 7. So if a second hot collection with id 8 is served, playing it should probably surface "别的", and playing id 7 should surface "练习一". I only need to extend the hot collections fixture to include id 8. I have to check that the existing tests that read the hot group list still hold now that it has a second row. Those tests only touch row 0, so they probably do.

The new test follows the pattern of the neighbouring collection test. It allows overlays through ShadowSettings and builds HotGroupActivity with the title extra. It initialises MusicPlayMIDView against that activity, the way HomeFragment's floating player is set up, and waits for the server. Then it clicks ll_play on row 0, then row 1, and asserts the play bean's title is "别的". Then it clicks row 0 again and asserts "练习一". I wait for the server after every click because each play request is asynchronous, and asserting before it settles would race. The middle assertion matters. Without it, a player that ignored the second click would still pass the final check.

The edge case I care about is the return to a collection that was already played earlier in the session. Any logic that keys on "this collection was played before" or caches the last loaded list could wrongly skip reloading there. The test pins that the third click switches back rather than staying on "别的". The preceding test's final assertion, that next-track stays on "练习一", remains unchanged.